VideoSelectActivity carries a lot of lint noise that hides the real logic. It has casts on findViewById results that the compiler no longer needs and int casts on values that are already ints. It calls toString() on values that are already Strings, keeps a temporary variable that is returned straight away, and does a string replace that swaps ".mp4" for ".mp4". The same kind of cleanup is going on across the app's other activities. I want this file tidied so the IDE warnings go away and the code reads plainly. The screen's layout, network handling and the preview, thumbnail and JSON URLs it builds must stay exactly the same.

Several spots in the activity do work that has no effect. The pager lookup casts the result of findViewById to ViewPager. The back button's layout params put an (int) cast in front of getResources().getDisplayMetrics().widthPixels, which is already an int. The cast binds only to that field anyway, so the multiply and divide by 1080 were always plain integer arithmetic. In the network task, the body string goes into a local json that is returned on the next line. In the three loops that turn a result URL ending in ".mp4" into sibling URLs, replaced and check are Strings, so their toString() calls are identity calls. In the mask-video loop, check_name is check.replace(".mp4", ".mp4"), which gives back the same text.

None of these is a bug. They are warnings the IDE flags, and they make a reader stop and wonder whether something meant happens. The ".mp4" to ".mp4" replace is the worst case. It looks like a half-finished rename, and a reader might think the mask file is meant to have a different extension. Using check directly makes it clear that the maskvideo URL keeps the original file name.

I'm only removing the redundancy, not restructuring. Dropping the findViewById cast relies on the generic form of findViewById. The other activities in this cleanup already do the same, so the project's compile target probably supports it, but a build will confirm that. Inlining response.body().string() keeps it inside the same try block, so an IOException still reaches the catch that prints the stack trace and returns null. I considered pulling the three near-identical URL-building loops into one helper, since the code clearly invites it. That would be a structural change with its own risk, though, and this task is about warnings only, so the loops stay as three blocks.

In the edge cases, the thumbnail and JSON loops still need their own check_name. Those replaces are real, ".mp4" to ".png" and ".mp4" to ".json", so only the mask loop loses that variable. The Log.d tags and the text they print stay the same, because string concatenation with replaced gives the same result as concatenation with replaced.toString(). The guards around each block, result.endsWith(".mp4") and the substring after the last "/", are not touched.

Nothing else in this file depends on the removed locals: json, and check_name in the mask block, were used only on the lines next to them. The sibling activities (the video list, make-video and multi-image screens) are getting the same treatment, with casts dropped, toString() removed and temporaries inlined. Keeping the style consistent across the codebase is part of why this is worth doing now.

A test should confirm the behaviour is unchanged. Given a sample URL ending in ".mp4", the three lists should still get the same strings: the directory plus "maskvideo/" plus the original name, plus "thumbs/" with the ".png" name, and plus "json/" with the ".json" name. The back button's width, height and left margin should still come out to widthPixels times 90 or 20, divided by 1080. A failing request should still make the background task return null.